Across the workout list screens, every findViewById result is explicitly cast to ListView, TextView or ImageView. These casts are redundant noise that the IDE flags as warnings. We want them gone so the code reads cleaner, without changing behaviour.

Right now E_I_1 casts the result of findViewById(R.id.listView1) to ListView in onCreate. In the adapter's getView it casts the cardioexercises and squareimage lookups to TextView and ImageView. Since findViewById is generic, the type is inferred from the assignment target, so these casts add nothing. The same pattern repeats in E_I_2, E_I_5, E_I_6, E_E_2, S_B_2, S_B_3 and UpperBodyActivity, so I'll strip the casts in all of them together rather than leave the screens inconsistent.

I'm deliberately not touching anything else. Inflating a fresh row on each getView call stays as it is, and so do the null and index-length assumptions the comments describe. Folding in view recycling would change behaviour, and that belongs in its own change. I should double-check that every target variable has the concrete widget type, because a View-typed field would silently lose its narrowing. There is no runtime difference, so a successful build plus a quick launch of each list screen is enough verification.